The ResultListPane constructor and the MusicianAccum it builds take parameters named sortOrder, mArray and sArray. These names say little about what is actually passed in. They should read as the record id, the album table and the musician table, so callers and maintainers can see what is expected.

ResultListPane takes an int and two XbaseFile objects and passes them unchanged to MusicianAccum, which serves as the JList model. The names sortOrder, mArray and sArray look like leftovers. The first int probably identifies a record rather than an ordering, and the two files are probably the album and musician tables. Anyone reading the call sites has to guess which file goes in which slot. I'm renaming them to rid, albumTable and musicianTable. The order stays the same, so argument positions and behavior don't change.

MusicianAccum's constructor probably uses the same names, so I'll rename its parameters and any fields that mirror them to keep both classes consistent. I still need to check that the file passed second really is the album table and the third the musician table at every caller. If they are swapped anywhere, the new names would make that visible rather than hide it. No test is needed beyond confirming that the list still shows the same contents.